The my-orders test covering the history row and the new-style order detail stops too early. It checks that tapping a row opens the detail for the right order and that cancelling there gives result code 10. It never checks that the orders screen gets that result back and reloads. A cancelled order could stay in the list unnoticed. The test should pin the whole round trip. The detail must be opened for a result with the expected request code, and handing the cancel result back to the orders screen must make it reload from the first page.

Today newStyleDetailWithPickupCode opens MyOrderActivity, switches to the history tab, and taps the row for the order bought earlier. It reads the intent with getNextStartedActivity, checks its order_id, then cancels in OrderDetailActivityNew and asserts result code 10. It never checks whether the detail was started for a result or what request code was used. Nothing feeds the 10 back to the orders screen, so the reload after a cancel goes untested.

I plan to read the launch with getNextStartedActivityForResult, assert request code 100, and take the intent from that record for the rest of the test. After the cancel, I hand the result back with shadowOf(orders).receiveResult(next, 10, null) and assert that hasMoreOrders is true again, which shows the screen is reloading from the first page. The simpler route would keep getNextStartedActivity and check only the detail's own result code. That cannot tell a plain start from a start for result, and it cannot see what the orders screen does with the answer.

The edge case is timing. hasMoreOrders is only a useful signal if it is false before the result arrives. When the screen opens it loads goods orders, and this fresh member has none. I therefore wait first until !orders.hasMoreOrders, so the goods load has finished and the flag has dropped. Only then do I switch tabs. Otherwise the later assertTrue could pass just because the first load had not ended yet. Request code 100 and result code 10 have to match what MyOrderActivity's result handling expects, so that is worth a look. The final server check, that the order status reads "3", stays as it is.